Test classes that need the app to look freshly started each clear the static flags IS_QR_DIALOG_OPEN, IS_CHECKING_BEACON_LOCKED and IsAnyDialogOpened themselves. A new test such as a router-entry test would have to repeat this. The reset should happen once, wherever a test sets up its backend, so no test can forget it.

Today AccessBeaconTest and AccessScanTest each carry a @Before method, freshProcess, that sets AntworkAppHelper.IS_QR_DIALOG_OPEN, AntworkAppHelper.IS_CHECKING_BEACON_LOCKED and AppHelper.IsAnyDialogOpened to false. Robolectric keeps static state between tests in the same JVM, so without the reset one test's leftover flag blocks a dialog or beacon check in the next test. A new router-entry test also signs in through TestBackend. Copying the block into each class is fragile, because a forgotten copy only shows up as an order-dependent failure.

Every one of these tests goes through TestBackend.use, which already starts the backend with fresh data. So I clear the three flags at the start of use, and describe the reset in its comment as the fresh process of a new start. Then I drop the per-class @Before methods and their now-unused imports (AntworkAppHelper, AppHelper, Before) from both test classes. One thing I still need to check is that every test depending on clean flags calls use, including through signIn, before the app starts. A flag set before that call would be silently wiped. The existing beacon and scan tests should still pass unchanged, and they pin down the behaviour.